Several test classes each carry their own copy of two helpers. One saves a cross-promo set as an earlier run of the app would have left it. The other runs the main looper for a fixed time. The copies have drifted. The launcher activity test saves a set but never simulates a process restart, so its rows may come from memory instead of disk. The helpers should be shared so every test sets up state the same way.

Today CrossPromoDataTest has a private savedSet(age). It builds an initial "wp-rose" set dated age ms in the past, adds one launcher row and saves it through CrossPromoLogic. It then calls TestSupport.freshProcess(). LanucherActivityTest has its own save(rows), which dates the set now and takes any number of rows, but it skips freshProcess. StartApp has a private idle(millis) that wraps TestSupport.idleUntil with a deadline of millis + 1000. CrossPromoDataTest writes the same pattern inline, but with a fixed 1000 ms deadline.

I will move both helpers into TestSupport. savedSet will take age and varargs rows and use RuntimeEnvironment.getApplication(), so it can be static and needs no test instance. idle will be the StartApp version. CrossPromoDataTest keeps a one-line wrapper, so its call sites still read cleanly. The launcher tests will call savedSet(0, ...), which keeps "downloaded now" and gains the restart. That means those tests now throw Exception, and their unused imports go. One thing to check: after freshProcess, launching still reads the saved rows, so the row assertions must still pass.